The step-navigation click handler sets button backgrounds with bare numeric resource IDs, and so do the map layer toggles and tab listeners. Nobody can tell which drawable each number means, and the values can silently break when resources are regenerated. Backgrounds should refer to named drawables.

In FirstTabClickListener, onClick asks activity.mapHolder for the previous step when the holder is non-null. It then sets backgrounds on btnStart and btnEnd using raw integers: 2130837872 or 2130837577 for start, and 2130837576 for end in both branches. These literals are resource IDs that aapt assigns. They are only valid for one build of the resources, and they hide intent. From how they are used, 2130837872 is probably the disabled "previous" drawable, 2130837577 the enabled "previous" one, and 2130837576 the "next" one. I am mapping them to R.drawable.btn_prev_step_disabled, btn_prev_step and btn_next_step, matching the names used in the map layer toggle listeners.

The control flow and which branch picks which drawable stay exactly as they are. Only the references change, so behaviour should be identical as long as the names resolve to the same resources. The class needs R in scope, so I still need to check its imports or package. The same cleanup goes across the other listeners, including tab IDs becoming R.id constants. A check should confirm that each R.drawable name resolves to the drawable the old number pointed to in the current build.